The two animation-listener adapter classes nested in BaseFileManagerActivity have names that contradict their purpose. The one meant for onAnimationEnd is called "Start", and the other the reverse. Subclasses read as the wrong thing. Give them names that say which callback a subclass implements.

BaseFileManagerActivity nests two abstract adapters for Animation.AnimationListener. Their Javadoc says one exists so a subclass only writes onAnimationEnd, yet it is named SimpleAnimationStartListener. The other lets a subclass write only onAnimationStart, yet it is named SimpleAnimationEndListener. The names are swapped, so ShowOnAnimationEndListener and HideOnAnimationEndListener extend a "Start" class while ShowHideStartListener extends an "End" one. Any reader is misled.

I could swap the two existing names, but then every old reference would point at the opposite class. That is risky and confusing in history. I would rather use fresh names, OnAnimationEndAdapter and OnAnimationStartAdapter. These follow the adapter wording the Javadoc already uses and name the one method left to write. The class bodies stay untouched. The three subclasses in other files must switch to the new names. Anything else that extends or references the old names still needs a search. No behavioural test is needed, because compilation pins the rename down.